Every screen hardcodes its own full server address for API calls, and the hosts do not even agree. The nearby-store list, for example, points at a different host than the other store list. Endpoint addresses should be defined in one shared place so that the backend can be changed or fixed once and every screen stays consistent.

Right now ShopListActivity.storeInfo builds its request against a literal store-list address, with a trailing "?", before adding params such as lan and pageNum. New_ShopListActivity calls the same storeList_V3 path but on a different host. Orders, addresses, favorites and opinions each embed their own literal too, with a mix of http and https and several different hosts. That divergence is the actual problem: nothing guarantees which server a screen talks to. I'll move every endpoint into a central Urls class under the http package and have each caller reference a constant. Both store-list screens should use the same STORE_LIST.

I want plain static constants, not a URL builder or per-call host concatenation like the "/main_V3?" splice in CategoryActivity. That keeps each call site a one-line swap and leaves the params logic untouched. The constants must keep the trailing "?" or be checked against how AsyncHttpClient appends query params. Each file needs the import. A quick check should pin down that STORE_LIST resolves to the intended storeList_V3 endpoint and that both store-list screens send identical URLs.